The prefetch code's ISO timestamp depends on the phone's language setting. On devices set to locales with their own digit systems, the date and time can come out in non-ASCII digits, so the string no longer has the machine-readable form it needs. It should always be ASCII regardless of device language.

Today toIsoTZString builds a SimpleDateFormat with only the pattern "yyyy-MM-dd'T'HH:mm:ssZ", so it takes the device's default locale. The pattern has no month or day names. Locale still matters, because the formatter uses that locale's digits. Under a locale such as Arabic or Persian, the year, the time fields and probably the numeric offset from Z come out in native digits. Whatever reads the string, probably the server, can then no longer parse it. The emptiness check after formatting does not catch this, because the string is not empty.

I will pass an explicit locale to the constructor. Locale.US is the usual choice for fixed-format dates, and Locale.ROOT would also work. The time zone still comes from the formatter's default, and the offset still has no colon, as the existing comment says. A test should set the default locale to one with native digits, format a known Date, and check that the result contains only ASCII digits in the expected shape. Other locale-dependent calls in the codebase probably need the same review.